Both driver-score streams in the driving-score store load and emit every matching row on each table change, but callers only ever use the first one. I want them to deliver just that single score, or null when there is none, so less data is loaded and observers see fewer redundant emissions.

Right now `observeScoresForDriver` and `observeDriverScoreHistory` return `Flow<List<DrivingScoreEntity>>`. `DrivingScoreRepositoryImpl` immediately reduces each list with `firstOrNull()?.toDrivingScore()`. So every emission carries the whole result set only to be cut down to one row. It also means `distinctUntilChanged` compares full lists, so a change to any non-first row still pushes an identical score downstream. Changing both DAO return types to `Flow<DrivingScoreEntity?>` lets Room hand back only the first row of each query, with null for an empty result. That is exactly the meaning `firstOrNull()` had.

The ORDER BY clauses stay as they are, so which row counts as first does not change. For `observeScoresForDriver` it is the latest `score_date`. For the history query it is the earliest `driving_score_time`, because that one sorts ascending. Room probably still steps through the query's cursor, so adding LIMIT 1 may be worth a look. The repository's two `map` calls must switch to `it?.toDrivingScore()` and `entity?.toDrivingScore()`. I should also check for any other callers of these DAO methods that still expect lists. Tests should pin down that the newest score comes back for the first query and the oldest for the history query when several rows exist, that an empty table yields null, and that editing a non-first row triggers no new distinct emission.